The reward video adapter writes its report fields — app id, app name, position id, ad type, session id, plugin version and the user id taken from the load extras — into a member named `reporter`. It also exposes its bid-setting entry point as `updatePrice(int, String)`. Neither name fits what these members do, and both are out of step with the naming now used around the ad loaders and position code. The adapter should use the clearer names so callers and subclasses read consistently, with the behaviour left exactly as it is today.

Today, in the `finally` block after reading `reportInfo`, the adapter copies five fields into `reporter` when `reportInfo` is non-null. It then sets the plugin version from `SDKStatus.getPluginVersion()` inside a try that swallows any Throwable. In a separate step it sets the user id when the extras hold a String under the decoded key. None of this sends a report; it only fills a holder that is read later. So the name `reporter` is misleading, and I rename the field to `adInfoSink` at every use. The `optString` lookups, the null defaults and the String check on the extras object all stay exactly as they are.

The public `updatePrice(int priceCode, String price)` becomes `setBidPrice`. This matches the nearby loader renames: `parseBidPrice` becomes `parseEcpm`, and `getAdInfo` becomes `getReportedAdInfo`. The body is untouched: it still times itself and branches on `adStatus == AdStateCodes.STATE_BIDDING` and `bidFlag == 1`.

I am renaming rather than adding a deprecated alias. The method is public, so an alias would keep two entry points alive. The cost is that every caller and every subclass override has to move in the same change. Subclasses such as SplashAdAdapter extend this class and probably either override the method or call it through the bidding flow, so those need a look. The field declaration and its type also live elsewhere in this file and have to follow.

A test should check that loading with a populated `reportInfo` and a String user id in the extras still fills all seven fields. It should also check that `setBidPrice` in the bidding state behaves as `updatePrice` did.